The warning list in the alarm-record screen sometimes shows stale content. When a refresh broadcast arrives and the reload reports no change, the "no alarm record" placeholder and the list itself are not updated. Recycled rows for alarms that are not motion-sense keep the type label from an earlier motion alarm. The screen should always reflect the current records.

The broadcast receiver calls RecoderChange() and only updates l_no_alarm_record's visibility and calls notifyDataSetChanged() when it returns more than zero. The comment says each broadcast reloads from page 0, so `list` is probably refilled even when the return value is zero. In that case the adapter and placeholder go out of sync with the data: records may vanish without the empty view appearing, or earlier pages may still be drawn. I'll call RecoderChange() unconditionally and then always set the placeholder from list.size() and notify the adapter. Refreshing even when nothing changed costs little and removes the dependence on what the return value means.

In the adapter's bind, tv_warn_rv_item_type is set only when alarmType==2. It is never cleared otherwise, so a recycled holder shows "move sense" for other alarm types. Adding an else branch that sets an empty string fixes that. A test should check that an empty reload shows the placeholder and that mixed alarm types bind the correct type labels after scrolling.